The magic-head page's state-tip listener is written against a callback interface and method name (StateTipCallback, onTipDismissed) that don't match what CustomStateTipView expects, so this listener, like the bind-phone one, doesn't plug into the tip view. It should use the tip view's current listener contract.

MagicHeadTipStateListener implements CustomStateTipView.StateTipCallback and overrides onTipDismissed(boolean), then bails out when activity.isRapidClick() and otherwise carries on to restart teaching. BindPhoneResultListener has the same problem: it implements the same StateTipCallback interface but names its override onBindResult. Each listener picked its own method name, so they can't all satisfy a single interface. The tip view's contract is TipListener with onActionClick(boolean), so I'm moving this listener onto that interface and method. I'm not keeping an adapter around the old name, because the body already reacts to a tap on the tip, and onActionClick describes that better than "dismissed".

The logic stays as it is: the rapid-click guard and the restart-teaching path are unchanged. Only the declaration and the override's name move. Other StateTipCallback implementers in the project probably need the same move, and I still need to check that MagicHeadActivity's wiring to stateTipView compiles against the new type. A test should confirm that a rapid click returns early and that a normal action click reaches the restart path.